On startup, the application's push setup calls two methods on cn.jpush.android.api.d_2, and nobody can tell what they do. Push debug mode and SDK initialisation should go through the SDK's documented JPushInterface API, so startup is readable and keeps working with the real push library.

Right now onCreate stores the singleton and configures a d_2 instance. It reads the device id and then calls cn.jpush.android.api.d_2.a(true) and d_2.a(this) before it sets up EaseUI, EMClient and ChatContactManager. It is unclear what the class name d_2 and the overloaded method a mean. They are probably the debug-mode switch and the init call of the JPush SDK. If the push jar on the classpath only exposes the public JPushInterface, those calls may not compile, or they may bind to the wrong thing. I am switching to JPushInterface.setDebugMode(true) and JPushInterface.init(this). That keeps the same order: debug first, then init, both after the device id is read.

Another option is to keep d_2 and add a wrapper comment, but that only hides the unclear calls. The class header describes these as "two cn.jpush d_2 calls", so I am updating it to match. Other callers of d_2 in the project still need a look. A test should check that onCreate runs without error and that push init happens before the EaseUI/EMClient setup.